The two checkout injection interfaces both declare a method called injectMembers, so the fragment component satisfies both with a single shared override. You can't tell from the component which fragment is being injected. Each of EmbeddedCheckoutFragment and PaymentFragment should get its own named injector with a distinct method, matching the style of DiscoverFragmentInjector. That keeps their injection paths separate and readable.

Today AppFragmentComponent implements InjectableFragment and InjectableDialog. Both declare an identical void injectMembers(), so one override, currently a no-op, stands in for both. The Hilt base classes cast generatedComponent() to one of these interfaces and call injectMembers. HiltBottomSheetDialogFragment does this for EmbeddedCheckoutFragment and HiltBottomSheetDialogWrapper does it for PaymentFragment. Because the signatures collide, the two fragments can't ever get different injection behaviour, and the generic names hide which fragment each interface serves. Discover already follows a better pattern, with a per-fragment injector interface and an inject<Fragment> method.

I'll rename the interfaces after their fragments and give each a distinct method name. Then the component needs two separate overrides, both still Unit because there are no injected fields. A shared supertype might look appealing, but it would keep the collision. The two Hilt base classes need their casts and calls updated, along with the class comment in HiltBottomSheetDialogWrapper, and the imports in the component file change too. I should probably search for any remaining references to the old names. A test should check that the fragment component can be cast to both new injectors and that each method is called exactly once per instance, even if both onAttach overloads run.